The battery developer settings screen no longer compiles. The list-item factory and adapter it imports now live in a shared `listitem` package, and the toggle listener's change callback has a new name. The screen should build against the unified list-item API, as the other settings screens do.

Today BatteryDeveloperActivity imports JunkItemFactory and ThinkItemAdapter from an `item` package. Its anonymous ToggleThinkItem.ToggleButtonClickListener overrides `onToggleChanged`. The project is settling on one `listitem` package for these classes, and on a single callback name, `onToggled`, for the toggle listener. AntivirusSettingsActivity and ClipboardManagerSettingsActivity already move to `onToggled`, each from a different old name. So this screen fails to build in two ways: the old imports no longer resolve, and the `@Override` no longer matches any method.

The fix is to point both imports at `listitem` and rename the override to `onToggled`. The parameters stay `(int position, boolean isOn)` and the switch-on-position body stays as it is. I'm not adding an adapter shim under the old name, because that would leave the inconsistency the other screens are removing. `canToggle` still returns true, so the toggle always happens. I'm updating its comment so it names the new callback. The real test is that the module compiles and that flipping each row still writes its preference.